Leaving the countries summary screen, or a country detail screen, before its data arrives still lets the pending request finish later. It then writes to the views of a screen that is already gone, or shows error toasts for it. Work started by a screen should stop when that screen is closed, and there should be tests that show it.

Today CountriesSummaryActivity starts its loaders with CoroutineScope(Dispatchers.Main).launch, and showError does the same. Nothing ties that scope to the activity. When the user leaves early, loadData and loadSummary keep running. Once the request fails or returns, they still fill totalPopulationText and the charts, or toast on a destroyed screen. The fix is to use lifecycleScope, which is cancelled in onDestroy, in both places. I do this rather than keeping a Job and cancelling it by hand. The same change goes into CountryDetailActivity and CountriesActivity. On a non-200 response I also disconnect the connection so it doesn't linger.

The test needs a request that is still pending when the activity is destroyed. The plan is to stop RestCountriesStandIn and open a ServerSocket on loopback port 443 that never accepts and never answers. The test builds the activity and runs setup, pause, stop and destroy. Then it closes the socket so the request fails, and asserts through idleUntil(3_000) that totalPopulationText stays empty. A matching test for the detail screen checks that no "An error occurred" toast appears afterwards.